Server addresses are hard-coded as string literals across several activities, including the enterprise search list request. Changing a host or endpoint means hunting through every screen. Endpoints should be defined in one shared place, so that switching servers or paths needs a single edit.

Right now getHttpMsg in SchEnterpriseAty builds its RequestParams from a literal URL for the paged enterprise search endpoint, then adds keyword and skip. The same pattern repeats elsewhere: the enterprise detail lookup, feedback, login, and the avatar path prefix in startup all embed their own strings. That scattering is the problem. I could add a constant locally in each activity, but that still leaves hosts duplicated per file. So I'm putting them in one HttpUrl class under the net package and referencing HttpUrl.HEHE_SCH_DATA_URL here.

The request parameters and paging logic stay as they are. Only the URL source changes, so the constant must hold exactly the same address as the old literal. The other activities need the matching import and constant swap, and I should grep for any leftover literals. A check should confirm each constant's value equals the string it replaces, and that search still returns paged results.